Executing a payment crashes when the transaction has no DCC details. The fragment assumes every transaction carries DCC details and fails while handling the server result. Payments without DCC should finish normally, and any rebuilt replacement should simply carry no supported schemes.

Right now, after logging the execute result, ExecuteTransactionPaymentFragment casts transaction.dccDetails straight to DefaultDccDetails and reads supportedSchemes from it. It does this before the merge, so a replacement's DCC details are rebuilt from the schemes known before the server result. When dccDetails is null, that cast throws, probably a NullPointerException or TypeCastException, so every non-DCC payment fails at this step. I am keeping the read before the merge, because the ordering comment depends on it. I am changing the cast to a nullable one with a safe call, and when there are no details I fall back to an empty EnumSet of PaymentDetailsScheme.

I prefer an empty set to a nullable supportedSchemes. Whatever consumes it later then needs no null checks of its own, and "no schemes" is the honest meaning. A null value is one case, but if dccDetails is some other non-null DccDetails type, the cast still throws. I am not widening this fix to cover that. A test should run a transaction whose dccDetails is null through the execute path. It should check that the path completes and that any replacement ends up with empty supportedSchemes. A second test should confirm that a DCC transaction still keeps its pre-merge schemes.